Our RecyclerView adapters are built on several near-duplicate binding-adapter bases that live in different packages (adapter, bindingadapter, recycler). Each has its own names for the base class, the holder, the bind hook and the view-type constant. We want them all on one shared base, so adapters look alike and the duplicates can eventually be dropped.

The empty-placeholder adapter extends BindingAdapter from the adapter package. It takes the binding type first and the item type second. Its bind override receives an untyped BindingHolder, and it reads its view type from BindingAdapter.DEFAULT_VIEW_TYPE. Other adapters use SelectableAdapter, whose hook is also bind, or the recycler/adapter AdapterListUpdater, which uses bindItem. I'm consolidating on one generic AdapterListUpdater<T, VB> in an adapters package. It creates BaseBindingViewHolder<VB> from the inflater, exposes a bind(holder, item, position) hook, and provides DEFAULT_VIEW_TYPE. I'm choosing the binding type as the generic parameter rather than a holder type, because it lets the holder be typed without each subclass naming it.

For this file I switch the imports. I also swap the type arguments to item first, binding second, and point VIEW_TYPE at the new constant. The bind signature now takes BaseBindingViewHolder<ItemBtnEmptyPlaceholderBinding>. The existing cast of holder.binding becomes redundant but harmless, so I leave it. Callers that compare against VIEW_TYPE should be checked in case the value differs from the old constant. A test should confirm the placeholder buttons still bind and still respond to their actions.